The delete-service path in the advanced NT service action names its "|"-terminated node list `nodeStrToInstall`, even though it is only ever used to delete a service. That misleads anyone reading or changing the code into thinking an install happens there. The name should say what the string is for, and the status message and native delete call should behave exactly as before.

In the delete branch, the code joins `remoteNodes` with `OiixFunctionOps.implodeList(remoteNodes, "|")` and appends a trailing "|". It then uses that one string twice: as an argument to the `S_CLUSTER_DELETE_SERVICE` status message, and as the node list passed to `localInfra.ntDeleteService(serviceName, ...)`. The variable is called `nodeStrToInstall`, probably copied from the install branch. The comment above it already says the string ends with "|" the same way as for install, which is why the name reads as though this is install logic. I will rename it `nodeStrToDelete` in all four places it appears: the declaration, the concat line, the `args` array and the native call. The string is built the same way and the message key stays the same, so behaviour does not change.

The same copied name appears in at least two other places. A sibling delete action uses the string only for its status message, so it gets `nodeStrToDelete` too. The start-service action uses it with `S_CLUSTER_STOP_SERVICE`, which suggests the name `nodeStrToStop`; I follow that message key rather than the class name. I should still search for any other leftover `nodeStrToInstall` outside install code. Since this is only a rename, no test needs to change. Existing tests that check the delete status text and the argument passed to `ntDeleteService`, including the trailing "|", should pass unchanged.